The accessors on PandaApp are misnamed. getSoundManager returns the GameProgress, which holds things like the city, and getMusicManager returns the GameInfo. Callers such as UserInfo read like they touch audio when they don't. The accessors and their callers should be named for what they return, so the code can be read and maintained.

UserInfo reaches PandaApp's statics in two spots. The location code checks whether a city is already stored by calling getSoundManager().getCity(). Depending on the branch, it then calls requestCity() or reverseGeocode(location). The reset path calls getMusicManager().reset(). The backing fields are typed GameProgress and GameInfo, so the accessor names say nothing true about the objects. I'll rename the accessors to getGameProgress and getGameInfo and the fields to match. A deprecated alias would keep the misleading names around, so I won't add one. The behaviour stays the same: the same objects come back, and the city checks and the reset call work as before.

Every caller has to move in the same step. That means UserInfo, UserInfoCityListener's setCity, preloadSounds in PandaApp, and the tests (PandaLoadTest, GameInfoTest). Any other references probably need a search too. The load test should still assert that both accessors return non-null after startup, under the new names.